The preference calls for the shared "fb" file pass a bare 0 as the mode. That hides what the mode is and makes it easy to mistype. Every access to "fb" should state plainly that the file is private to the app, without changing what is stored or read.

In HomeActivity, saveUserName, saveImageUrl and saveAccessToken each open "fb" with getSharedPreferences("fb", 0) and then write userName, userProfile or accessToken through an editor and commit. The literal 0 happens to be the private mode, but a reader cannot tell that without looking it up, and a wrong digit would go unnoticed. Since the activity extends AppCompatActivity, the named constant MODE_PRIVATE is available directly, so I replace the 0 with it. The value stays the same, so behaviour does not change.

The same "fb" file is opened elsewhere: PassCodeActivity, BlurLockActivity, ConfirmPassCodeActivity, ChangePassCodeActivity and the App class. The lock screens depend on the PASS and PASSSET keys in it. I make the identical edit in each place so every call reads the same way. The file name must stay "fb" in all of them. A test only needs to confirm that values saved here, such as accessToken, still read back from "fb".